The generated data-binding classes, LayoutUnlockLovesBindBinding among them, get their default component from g_2.g() in androidx.databinding. That name says nothing about what the call does, and it is not how data-binding code normally gets its default component. The component-free bind and inflate overloads and the class comments should use DataBindingUtil.getDefaultComponent() instead. The code then reads and compiles against the usual data-binding API, and every binding class stays consistent.

Right now the three overloads that take no component, bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater), each call g_2.g() and pass the result on to the deprecated overload. That overload hands R.layout's id to the inherited bind or inflateInternal. The class comment also names g_2.g(). The purpose of g_2 is unclear from its name alone. The role it plays here is exactly the default component that DataBindingUtil.getDefaultComponent() supplies, so I'll call that instead.

I'm not adding a helper or a local static wrapper. That would only move the unclear name to a new place. Instead I'll change the import from androidx.databinding.g_2 to androidx.databinding.DataBindingUtil and rewrite the three call sites and the Javadoc sentence. The deprecated overloads and the protected constructor keep their current behaviour. Callers that already pass a component are unaffected. Behaviour should only change if g_2.g() returned something other than the default component, and I still need to check that in the project.

The same swap is needed in the other binding classes that share this pattern. Those include FragmentStageListItemBinding, FragmentThumbListItemBinding, FragmentStageListItemAttentionBinding, FragmentTenapayBindAccountBinding, FragmentVipIntroduceBinding and DialogBottomPersonalLabelBinding. Their comments mention g_2.g() too and need the same fix. Once all references are gone, I should search for any remaining g_2 use before deciding whether it can go. A useful test would inflate the layout through the component-free inflate and bind overloads and check that the six view fields are non-null, so the default-component path still works.